When saving optional stocks or optional groups fails partway through, for example because one row cannot be written, the method returns false but leaves the database transaction open. Later writes on the same connection can then hang or misbehave. A failed batch save should end its transaction without committing, so the database stays usable and none of the partial batch is kept.

Right now saveOptionals and saveOptionalGroups declare db inside the try. They call beginTransaction, loop through db.replace or insert calls, and then call setTransactionSuccessful and endTransaction at the end of the try. If anything throws inside the loop, control jumps to the catch, which only returns false. endTransaction is never called. The transaction stays open on that SQLiteDatabase and can keep the database locked, and the comment in saveOptionals openly says endTransaction is not reached on that path. To fix it, db has to be visible in the catch, so I hoist it above the try and initialise it to null. In the catch I end the transaction only if db is non-null and inTransaction() is true. That covers two cases: getWritableDatabase itself throws, so db is still null, or beginTransaction fails. Since setTransactionSuccessful was never reached, ending the transaction rolls it back.

A finally block is the other structure the code hints at. But the success path already calls endTransaction before returning true, so a finally would need the same inTransaction guard anyway. Putting the guard in the catch keeps the happy path unchanged. I also update the saveOptionals comment to match the new behaviour. A test should make one row fail mid-batch and then check three things: the method returns false, none of the earlier rows in that batch were kept, and a later save on the same helper succeeds.